Several local variables and parameters in the payment and order screens have vague or misleading names, such as a click parameter called arg0, a result string called str, and locals carrying the field-style "m" prefix. They make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In PayResultActivity, the anonymous click listener's onClick takes a parameter named arg0. The result handler reads the "pay_result" extra into a local called str. It then compares that string against "success", "fail" and "cancel" to set mPayModel.PayResult, with PayType set to 2. I rename arg0 to v, the usual name for a View in a click handler, and str to payResult so the comparisons read as what they check. This is a rename only. The mapping stays the same: "success" gives 1, "fail" or "cancel" gives 2, and any other string leaves PayResult as it was. The null check on data stays as well.

OrderPayActivity has the same str pattern, so I rename it to payResult there too. Locals that look like fields go the same way: mDialog becomes dialog, mTempLists becomes tempLists, and mStatusTv becomes statusTv. previewStr becomes previousStr. I leave the real field mDialog in PayResultActivity alone. No test needs to change. Compiling and seeing identical payment-result mapping is enough.